Input IDs are being lost or left unsent. If an input is recorded while an inputs upload is in flight, a successful response wipes the whole queue, so the newer ID is never sent. Destroying the manager while logged in often skips sending queued input IDs, and can even discard what the final flush was about to send. After switching applications, the main network timer also follows the wrong application setting. What's wanted: every recorded input reaches the server exactly once, including on shutdown, and each application's network interval is respected.

Today the inputs post sends `inputs.values()`. On success it calls `proximiioDatabase.clearInputIDs()` and `inputs.clear()`, which remove everything, not just what went out. Anything added through `addInput` while the request was in flight disappears from memory and from the `input_id` table unsent. The map is keyed by ID, so a repeated ID overwrites its object. That means "what was sent" has to compare both key and value. I snapshot the map into `sentInputs` before posting. On success I remove only the entries that are still identical, so an ID re-added with a newer object stays queued. I then drop from the snapshot any key still present in `inputs`, and delete only the remaining IDs from the database. This means `clearInputIDs` in the database class has to take a collection and delete row by row instead of truncating the table.

In `destroy`, the condition `!networkInterval(destroy, true) && !networkExtraInterval(destroy, true)` short-circuits. When the first flush reports pending batches, the extra flush never runs, and I believe that is the path that carries the input IDs. I switch to a non-short-circuiting `&` so both flushes always run. The database still closes right away only when neither has anything pending. There is also an ordering bug. `handler.removeCallbacksAndMessages(null)` runs after the final flush, so it can probably drop work the flush just posted to the handler. I move it ahead of the flush so it only cancels the interval timers and stale operation creation.

In `setApplication`, the delay for `networkIntervalRunnable` is chosen by `isNativePositioning()`. It should use `isNetworkInterval()`, which matches the interval it reads. Without that, an application with native positioning off silently gets the 300000 ms fallback.

Tests should cover two things. First, an input added while the inputs post is outstanding must stay in `loadInputIDs()` after the response, and it must go out alone on the next extra interval. Second, `destroy(false)` while logged in must send both the queued position batch and the input IDs, then close the database.